The no-op completion callbacks in the dashboard, and the other zero-argument callbacks around them, implement an unclear local interface `a_2` with a method `b()`. Kotlin code cannot pass them where a standard no-argument function is expected. They should be ordinary Kotlin zero-argument functions, so callers can pass and invoke them directly.

`NoOpCallbackTwo` extends `Lambda` and implements `fc.a_2`, with `b()` calling `run()` and returning `Unit.INSTANCE`. The class already extends `kotlin.jvm.internal.Lambda` with arity 0, so it is a Kotlin function object in every way except the interface. Because the interface is not `Function0`, anything typed as `() -> Unit` probably cannot take it. I want to switch the import and the `implements` clause to `kotlin.jvm.functions.Function0`. The `b()` override becomes `invoke()`, and its body stays the same: call `run()`, return `Unit.INSTANCE`.

Keeping `a_2` and adding an adapter would only leave two parallel function types in use. So this rename has to cover every implementer and caller at once. The sibling `NoOpCallback` and `NoOpCallbackThree` change the same way. So do the `onConfirm` parameter of `RemoveCardBottomSheet.show`, `ConfirmAction`, and `ContactCentreBottomSheet.onCallClick` with its null check before `invoke()`. Any remaining reference to `fc.a_2` or `.b()` still needs a search, since one missed caller breaks the build. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE`.